When the unit list is in its error state, the screen goes blank, and the retry callback fires during composition, again on every recomposition. The error state should show the loading spinner and trigger a single retry for each error, not a repeated side effect that runs inside composition.

Right now `UnitListCommonScreen` handles `UnitListUiState.Error` by calling `onRetry()` straight from the `when` branch. That runs a side effect in the composition body, which is the cause of both problems. Nothing is emitted, so the user sees an empty screen. And any recomposition with the same error state calls `onRetry` again, which can probably flood the retry logic. The comment above the `when` says the same thing.

I'm moving the call into `LaunchedEffect` keyed on `state`. The retry then runs outside composition, once for each distinct error value. A fresh `Error` instance restarts it, but a plain recomposition does not. The branch also renders `Loading()`, so the user sees the spinner while the retry runs, the same way `Empty` reuses it. Keying on `Unit` is wrong because an error that directly follows another error would not retry if the composable stayed in the tree. I also have to update the comment. A test should check that `onRetry` is invoked exactly once when recomposition is forced under the same error state, and that the spinner is shown.